The embedded web view mishandles two cases. A link to an outside site should not load in this view; it should open in a separate screen that receives the address. A JavaScript confirm dialog closed with the back key or a tap outside should cancel the page's pending question. Otherwise the page is left waiting for an answer that never comes.

The fragment's WebViewClient already overrides in-app links that carry a target. For example, `n.html?target=news` starts OtherWebActivity with the "target" extra. Links to other hosts probably still fall through and load in place. I want `shouldOverrideUrlLoading` to return true for an outside address and start an activity whose "url" extra is the full address. The test should check only the return value and that extra, not which activity handles it. The host check must not catch pages under the app's own base, which the existing assertions for H-prefixed links already cover.

For dialogs, the WebChromeClient confirms with `result.confirm()` or `result.cancel()` through the positive and negative buttons, and the existing `answers` checks pin that down. A cancelled dialog probably never reaches either button, so the JsResult is never settled. I'll attach an OnCancelListener that calls `cancel()`. I won't use a dismiss listener, because dismiss also fires after a button click and would answer the result twice. The test cancels the latest AlertDialog, idles the main looper, and asserts `wasCancelled()` on the result. It keeps the earlier answers assertions so button handling stays unchanged.